Many of our coroutine block classes, such as the one that stores the chosen AI model through clearHistoryCoroutine, hand-write the same suspend state machine. Each one has the label field, the invoke override, the invokeSuspend switch with its resume check, and the Unit return. Only the single suspending call differs between them. The duplication is noisy and prone to error. We want each of these classes to state only the call it makes and keep the behaviour it has today.

Today ModeToggleCoroutine extends SuspendLambda and implements Function2, and it keeps its own `label` field. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend switches on label. On 0 it calls l7.q_2.N0 on the result, sets label to 1, and calls ClearHistoryCoroutineKt.clearHistoryCoroutine. If that call returns COROUTINE_SUSPENDED, it hands that value back. On 1 it calls N0 on the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both paths finish with Unit.INSTANCE. StateResetTask, ViewModelTask, StartSpeechInputCoroutine and SignInSuccessTask repeat this body word for word, and only the target function and its arguments change.

I plan to move that machinery into one shared base, SuspendCall, in app.chat.coroutines. Its constructor takes only the completion, and each subclass overrides a protected `call(Continuation)` that returns the raw result of its suspend function. A lambda or delegate passed into the base was another option. A template method keeps the existing fields and constructors as they are, and callers still construct these classes with a completion just as they do now. The create override stays in each class. The base has to keep the N0 check on both entry and resume, the passthrough of COROUTINE_SUSPENDED, the exception for a bad label, and the final Unit.

Other packages import SuspendCall, so it must be public. A test should cover several things: a call that finishes at once returns Unit, a suspended call returns the marker and then returns Unit on resume, a failure result is raised through N0, and a resume before invoke throws.